The inventory category screens pick an article's unit through a separate lookup type, but the add and edit actions they feed now cast the chosen unit to the inventory's unit enumeration and read its code. That mismatch can break saving or adding an article from a category page. The list screen also reads the shopping-list view model's state through a field instead of the view model's UI-state accessor. The screens should share one unit type with the save actions, and an unknown or missing unit should fall back to a piece.

Today `CategoryScreens` resolves `typeName` with `ContentLambda.Companion.fromName` in two places. One is the initial value of a remembered state (via `h96.a` with `alignment`) when `currentArticle` may be null. The other is a remembered value recomputed when `f` is set, which is then cast to `ContentLambda`. The save callbacks, `DialogLambda`, `ImageCallbackImpl` and `ViewModelArticleAction`, cast their unit argument to `HealthState` and call `.code` or pass it on to `UpdateEntryJob`. Whatever unit object these screens hand them must therefore be a `HealthState`, or the casts fail.

I could keep `ContentLambda` and convert at every callback. It is simpler to resolve straight to `HealthState` through its companion's `fromName`, which delegates to `fromCode`. That makes `HealthState` the single unit type for the screens and the actions. `fromCode` returns `PIECE` for any code it does not match, including null. So a null `currentArticle`, which gives a null `typeName`, or an unrecognised code, starts on `PIECE`. The `type` cast at the second site has to change to match.

In the list screen I type the result of `lm5.b` as `androidx.lifecycle.ViewModel` before the cast to `ShoppingListViewModel`. I also collect `getUiState()` instead of `viewModel.state`, the same accessor `SectionLambda` uses for `pendingArticle`. Other uses of the old type in the project still need a look.

A test should pin down three things. Opening an article whose unit is "kg" preselects `KILOGRAM`. A null or unknown unit preselects `PIECE`. Adding from a category page passes the selected unit's code to `addItem`.